In LoadStudentsCallback, the JSON array of student accounts is held in a local variable misspelled `jsonrray`. Please rename it to a correct name so the code reads properly and the typo stops spreading, while student account parsing behaves exactly as it does now.

When the response status is not -1, the callback reads the "result" array into a local called `jsonrray`. For each element it pulls `studentNo`, `password` and `id`, then builds an `AccountInfo` from them. The name is a plain typo of `jsonArray`. It sits among several other naming and readability cleanups in this pass, such as `duration` becoming `totalBytes` in the download code and string literals being replaced with `Intent.ACTION_VIEW` and `Context.NOTIFICATION_SERVICE`. This one is purely local to the method.

I am only renaming the variable at its declaration and at each use inside the loop. I am not touching the repeated `getJSONObject(i)` calls or the sort that follows, so behaviour stays identical. Nothing outside the method refers to the local, so nothing else has to change. An existing or simple test that feeds a sample "result" array and checks the studentNo, password and id of the resulting accounts should pass unchanged.